The book collection sync has three problems. First, when a batch write fails, the exception disappears without a trace, so failed syncs cannot be diagnosed. Second, when merging server rows, the staleness check compares the stored update time against the server's raw date string, even though the stored value is in milliseconds, so stale local rows are probably not replaced reliably. Third, the save-collection method always reports failure, even when the write commits. All three need fixing so sync errors are visible and results are correct.

In the batch write near the top, the catch block is empty. Its comment says failures are dropped silently and the transaction is rolled back. The rollback works because endTransaction runs without setTransactionSuccessful, but nothing gets recorded. The other catch block nearby already calls Logger.logErrorException, so I use the same call here. I keep the rollback behaviour unchanged and do not rethrow, because callers probably rely on this method not throwing.

In the merge, the delete clause is "txtsync_time < ? or txtupdate_time < ?". The fourth argument is getBookLastUpdatetime() bound as-is, which is a formatted date string. The stored txtupdate_time is parsed milliseconds, so a numeric column is being compared with a text value and the comparison is not meaningful. I bind String.valueOf(TimerUtil.parseDateTimeMillis(...)) so both sides are in the same units. I leave getLastUpdateTimestamp bound as-is. A null there still makes the delete throw and rolls back the whole merge, and the comment should say that. I still need to check how parseDateTimeMillis handles a null or malformed update time. It may return 0 or throw, and either result changes whether the older row gets replaced.

The save method ends with "return false" in every case. I add a flag that becomes true only after setTransactionSuccessful, and return it. Any callers that currently ignore the result, or work around it, need a look.

Tests should cover three cases. An older local row is replaced when the server update time is newer. A newer local row survives the merge. The save method returns true when it commits and false when the database throws.